When the temporary-account screenshot is saved in QuickPlayActivity, a failure while compressing or flushing the bitmap leaves the output stream to the screenshot file open. The stream should always be closed, even when writing fails, so the file handle is not leaked.

The screenshot save builds a path under external storage ending in "screenshot.png" and opens a FileOutputStream on it. It then calls bmp.compress as PNG at quality 100, followed by fos.flush() and fos.close(), all in sequence inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until garbage collection finalizes it.

I'll put compress and flush in an inner try and move close into its finally. That keeps the outer catch and the Toast as they are, and the method's structure changes very little. Try-with-resources would be neater, but it depends on the project's source level and minSdk, which still needs a look, so the explicit finally is the cautious choice. One edge case: if close itself throws, the outer catch still handles it. The FileOutputStream constructor sits outside the inner try, so a failed open has nothing to close. A test should force compress or flush to throw and check that close is still called.